The Shield test suite leaves several behaviours unchecked, so regressions in them would pass silently. Nothing confirms that a config request parses the server's answer into flags, or that its attributes reach the server as one JSON string. Nothing confirms that tracking with unreadable params fails with an UNEXPECTED error and sends no event. Nothing confirms that a screen-on broadcast or a repeated mock-location flag triggers no extra signature upload, that the STUN exchange logs no read or parse failure, or that the GET status check succeeds. I want tests that pin each of these down.

Today the attribution test only tracks an activity and checks that the server records the activity's class name as "screen". The STUN test checks the hidden-key address JSON and that the STUN server answered at least once. The report test checks that a report path starts with "/report" and that fetching params with nothing stored fails. None of these reach the config request, the failure path of tracking, the triggers for re-sending signatures, the quality of the STUN read, or any Api request that uses GET. I am only adding tests, so the production code stays as it is.

For the config request, I extend the existing attribution test rather than starting a new Shield. It reuses the same server and the same `attributes` map, which probably holds an "amount" of "10". I call `requestConfig` with an empty name and wait on a `CompletableFuture` through `into`. The answer should be a `Pair` whose first element is a `JsonFlattener`, which proves the reply was parsed into flags. The request should also appear as the second entry in `server.attributes`. Its value under the hidden "" key must parse as a JSONObject whose "amount" is "10". That confirms the attributes are sent as one JSON string and not spread across keys. Checking the parsed JSON, not an exact string, keeps the test independent of key order.

For the tracking failure, I call `trackWithCallback("deposit", new HashMap<>(), ...)` on a fresh Shield. The callback should receive a `ShieldException` of kind UNEXPECTED, and `server.events` should stay empty afterwards. Testing both matters. The error alone would not catch a version that reports the failure but still posts a half-built event.

The signature test covers the cases that should not resend. I wait until exactly one signature has arrived. Then I send an `ACTION_SCREEN_ON` broadcast aimed at the app's package, and feed the location tracker a mocked location followed by a copy of it. The copy keeps the mock flag, so the flag does not change. After idling the main looper I sleep for a second, then assert the count is still 1. A fixed sleep is crude, but proving that something does not happen has no condition to await. A short wait after idling the looper is the practical limit.

The STUN test already proves an answer arrives, but a read that timed out or hit a buffer underflow could still produce the same `{"":null}` on loopback. The comment records that StunClient logs a failed read or parse, so I scan `ShadowLog.getLogsForTag("Shield")` and fail if any message contains "Timeout" or "Underflow". Each message is the assertion text, so a failure shows what was logged. This relies on the log wording. If those messages are reworded, the check has to follow.

Last, in the report test I add a `checkStatus` call with "device-1" from another fresh Shield. This is an Api request sent as a GET, unlike the reports, and it should complete with `true`. The new assertions need new imports: `assertFalse`, `android.util.Pair`, `JsonFlattener` and `ShadowLog`.